When every section is taken away from a unit, its list does not become empty: the download row stays on screen even though nothing remains to download. The footer should also appear with a unit's first section. The list must stay consistent with the adapter's data.

Right now setData in UnitAdapter computes a DiffUtil result over the old and new activities, swaps dataList, and dispatches that result. The diff only knows about activities. The footer row, when hasFooter is set, sits after them at position activities.size, and item count probably includes it only while there are activities. So when the list goes from empty to non-empty, or from non-empty to empty, the footer appears or vanishes without RecyclerView being told. The stale download row then lingers as a child view.

Adding the footer to the diff callback would mix a non-activity row into ActivityDiffCallback. Calling notifyDataSetChanged would throw away the animations. Instead, I record whether there were rows before the swap, then send one extra notification after dispatching. On the first activities, I insert at activities.size. On the last going, I remove position 0, because after the diff has removed every activity, the footer is the only row left. The test should turn on the download switch, pass an empty list to updateActivities, and wait until the RecyclerView has no children.